When a time column's name only contains a zone abbreviation as a substring, discovery picks a time zone anyway. A column named "timestamp" is read as EST and shifted by hours, because "timestamp" contains "est". Only a real word of the name, like the "est" in "time_est", should set the zone.

Today discoverTimeReference lowercases the field name and tests it with a chain of substring checks, so the first match wins. Its own comment calls this intended: "time_est" gives EST. The trouble is that "timestamp" contains "est" too, so a plain timestamp column is treated as Eastern time. I'll split the lowercased name on runs of non-letters and match each case against the resulting words. The existing `contains` guards then test whether an abbreviation is a whole word rather than a substring. Matching on word boundaries is better than keeping a list of exceptions like "timestamp", since other names hit the same problem. Splitting also means digits act as separators, and names joined in camelCase stay one word, so "timeEst" probably no longer maps. I'll update the comment to match.

The test writes two CSV datasets whose time columns are named "timestamp" and "time_est", with the same value 2021-03-04 08:30:00. The "timestamp" column must start at 08:30Z and the "time_est" column at 13:30Z.